The theme's color holder exposes roles under single-letter names such as w and p, alongside the real names error and surface. Destructive labels like "Eliminar" on the home screen read the error color through w, which is unclear. Screens should read theme roles by meaningful names, and the cryptic aliases should go.

The "Eliminar" label in HomeScreenComposables calls Text_Nvy7gAk with AppTheme.INSTANCE.getColorScheme(composer, 6).w as its color argument. In ThemeColors, w is only an alias assigned from error. The holder also has p for surface and c/d, h/i, l/m, y/z for the container pairs. I am dropping these aliases so every role has one descriptive name. After that, the home screen has to read error directly. The rendered color stays the same, because w was error.

The other places that read the aliases have to move in the same step, or they stop compiling. These are the destructive labels in the settings screen, the top bar color on the PIN setup screen (p becomes surface), and the status chip container pairs. The rest of the call stays as it is, including the 262138 default mask, since the color argument is still supplied. A check should confirm that "Eliminar" still renders in the theme's error color.